RouteOptionsPanel reads its table of string keys through ExportType.getFlags(). The accessor it should use for that table is ExportType.getKeys(). The three places in the panel that read the table should switch to it, so that building, saving and populating the form all work from the same accessor.

RouteOptionsPanel fetches a local String array named flags in three places: buildLayout, saveFields and populateFields. All three get it from ExportType.getFlags(). The array probably holds keys used by the result-type, transport-mode and start-time fields. The getKeys accessor on ExportType is the one to use for this array, so each of the three methods should call getKeys instead. I keep the local variable name flags and leave everything that reads from it alone. The only thing that changes is which accessor supplies the array. I don't write a wrapper or shim, because the panel is the only consumer I'm touching here.

What I still need to check is whether getKeys returns the same array the panel expected, including whether it can be null before anything sets it. I also need to see if other callers of ExportType.getFlags remain. For a test, I'd round-trip an IsochroneRequest through saveFields and populateFields and confirm resultType and transportMode survive unchanged.